The fragments each keep their play and load subscriptions in a `CompositeDisposable` field with an odd numeric suffix, such as `disposables3`, `disposables4`, `disposables5` or `disposables11`. The numbers carry no meaning and get in the way of reading the code. Give this field one consistent name in every fragment.

Today RadioCategoryFragment has a `disposables3` field. `playMedia` adds its subscription there after building the repository request. The other fragments do the same thing under `disposables4`, `disposables5`, `disposables7` and others, and AlbumListFragment2 and FindFragment both use `disposables4`. The suffix says nothing about what the field holds. A reader could easily assume the numbered fields are linked, or that a fragment has several of them. I'm naming the field plain `disposables` in each fragment. A shared base-class field would also work, but that would change ownership and lifetime, and this is only a rename.

Each field is private to its fragment, so its references should all be in the same file. In this class that means the declaration and the `add` call in the play path. I still need to check that BaseFragment and any subclass have no `disposables` field or accessor that the new name would shadow. Where it occurs I also rename the local `disposable6`, along with comments and `RequestGuard.startRequest` arguments. Behavior stays the same, so compiling and running the existing play paths is enough to verify it.